The bbkmusic controller names its shared state and operations differently from the other music controllers and from the base controller they build on. The same concepts appear under different names: the initialized flag, the supported-event bits, the current song id, the duration and position, and the previous, seek, play-at-index, lyric and init operations. As the shared code settles on one vocabulary, this controller falls out of step and its overrides no longer line up with the base. I want it to use the same names as its siblings, with no change in behaviour, so that callers and the base class can treat every controller the same way.

Right now this controller keeps its own names for things the base class and the other controllers also track. It sets `mask` to 0xFFF in the constructor and changes it in `setMaskForMusicType`. It tracks first connection with `isAppInitialized`, stores the logical song id in `logicMusicId`, and writes playback timing into `totalTime` and `currentTime`. Its overridden entry points are `handleMessage4`, `startAuth`, `playPrev`, `seekPosition`, `playMusicInList` and `requestLrcPath`. All of these carry `@Override`. Once the shared naming moves, they stop matching anything in the parent, and the fields they write are no longer the ones the rest of the code reads.

The need comes from the sibling controllers. The QQ controller is moving to `isBound`, `isInitialized`, `supportEvent` and `callback`, and the Kugou controller to `supportEvent` and `callback`, so this one should match. My plan is to rename the fields and methods in place rather than keep the old names next to the new ones. If I kept a local `mask` field beside the shared `supportEvent`, the per-music-type values set here would probably never reach whatever reads the shared field. A thin forwarding method such as `playPrev` calling `playPrevious` would leave two names for one action and invite drift. So I rename outright and let the compiler find every caller.

Behaviour must stay exactly the same. The values in `setMaskForMusicType` stay as they are: 0xF97 for type 2, 0xF7F for type 3, 0xF2F for type 4, and 0xFFF otherwise. Only the field they are written to changes. The tag-change check in the tag update keeps its current shape. It posts when the tag differs, or when both ids are non-null and not equal, and `lastMusicId` advances only when an event is posted. In that check I swap `logicMusicId` for `musicId` and nothing else. The service action strings stay untouched, including "get_lrc_path", "action_start_auth", "get_total_time" and "get_current_time", because the music app's service depends on them. I am also leaving the log text alone, such as "playPrev  mService" and "playMusicId listType", so existing log searches keep working, even though the method names change.

Some edge cases need care. The connect and disconnect handlers must still set the initialized flag to true on first connect and false on disconnect. Otherwise the "EVENT_APP_INIT_SUCCESS" event would fire on every reconnect, or never again. `dealWithSongData` now assigns the built id to `musicId`, and the catch there clears the ids on a parse failure. I need to make sure the clearing refers to the renamed field and not a stale one. Otherwise a failed parse could leave an old id in place and defeat the tag comparison.

Other code changes along with this. `BitmapUtils.loadCoverImage` becomes `loadCover`, so every call site has to follow. Any caller of the old public method names, such as UI code invoking `seekPosition` or `playMusicInList`, probably needs updating too. I still have to check that the base class really declares `handleMessage`, `onInit`, `playPrevious`, `seekTo`, `playSongAt` and `requestLyric` with matching signatures. `setMaskForMusicType` keeps its name for now, since it is private.

A test should pin down the following. The supported-event value follows each music type as listed above. A "get_total_time" result lands in `duration` and a "get_current_time" result lands in `position`. A new song triggers both the lyric request and the favorite lookup. A second song with the same tag but a different id still posts a tag change. The init event fires once per connection. The build itself is the main check that every `@Override` now matches the parent.